The account settings "show account options" step still runs on the project's own copies of the coroutine building blocks: its continuation type, its suspend-lambda base and its failure check. The other coroutine steps are moving to Kotlin's standard coroutine types. Until this one moves too, it cannot be handed a standard continuation or be driven by the standard runtime, and it keeps a second, parallel set of types in use. The step should work with the standard coroutine types and behave exactly as it does today: show the account options dialog, or do nothing.

ShowAccountOptionsDialog extends the local SuspendLambda from app.coroutine3 and implements TwoArgFunction. Its constructor and create take and return the local ContinuationCallback. invoke casts its arguments to UnitValue and ContinuationCallback, builds a fresh instance, runs invokeSuspend straight away and returns the unit value, so it never suspends. invokeSuspend first calls MiscUtilsKt.throwIfFailure on the incoming result. It then reads the user from the fragment's email view model and shows the dialog only when there is a user and the fragment is attached. The trouble is the type family, not the logic. The sibling reader jobs import CoroutineSingletons from app.coroutine1, while this class uses app.continuation2, so the project has at least two parallel copies of the same marker.

I could merge everything onto one local copy, but that still leaves these lambdas unable to take a real Continuation. So I am switching the continuation, the SuspendLambda base, CoroutineSingletons and the failure check to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and ResultKt.throwOnFailure. NavigatePasswordSettings and the viewer jobs get the same switch. I am leaving TwoArgFunction and UnitValue as they are to keep the scope tight. Whether they should follow later still needs a look.

The behaviour must not change. The fragment is still the only captured state, invoke still runs synchronously and returns the unit value, and a failure result must still be rethrown before any view model access. I expect throwOnFailure to behave like the old check, but I should confirm that. Any caller that builds this class with a ContinuationCallback has to move to Continuation. A test should pin down that create returns a new instance bound to the same fragment, that a failure result is rethrown, and that no dialog appears when the user is missing or the fragment is detached.